ApiRequests carries several factory methods that all do the same thing. create() and createInfo() just return newParams(), and forType, newEvent, forSubjectType and createAction just call ofType. Callers pick among them at random, so the logging code reads inconsistently. Collapse each set to one entry point so every log is built the same way.

Today ApiRequests has two real static builders. newParams() returns a fresh RequestParams, and ofType(type) is newParams() with "type" set. Around them are six pass-throughs with no behaviour of their own. RequestParams has the same problem: add, putParams and setParams each just call putAll. Because the names differ, the loggers and trackers look as if they do different things when they don't. I'll delete the aliases and keep newParams and ofType, whose documented action-type list already explains the type argument. I'll also keep the instance method newParams(key, value), since it is a different signature and not a duplicate.

Every call site needs to move over. ArticleLogger, TopicLogger, PostStatsReporter, PostExposureTracker and TopicExposureTracker switch to ofType or newParams, and the merge calls switch to putAll. The RequestParams class comment should then mention only putAll. Nothing should behave differently. A test should check that ofType(27) still produces type 27 and that putAll merges entries exactly as the old aliases did. A project-wide search for any remaining use of the removed names still needs doing.